When loading the task list page in TaskFragment, a network failure or an empty response body makes the request finish silently. Neither the success nor the error callback runs, so the screen gets no failure handling. Failed or empty loads should be reported through the error path like other failures.

Today the Observable.create block calls HttpClient2.request and catches IOException, but it only prints the stack trace and falls through with json still null. An empty or null json then leads to subscriber.onCompleted(), so nothing reaches the onNext-driven success callback or the error callback. The existing comment even says neither callback runs. That is the gap. Failures look identical to a request that never finished, and whatever the error callback does, probably stopping a refresh indicator or showing a message, never happens.

I'll forward the caught IOException through subscriber.onError and return right away, so the empty check doesn't also fire and emit a second terminal event. For an empty body I'll signal onError with a new IOException carrying "Empty response body" rather than completing. I'm choosing this over keeping onCompleted and handling it in a completion callback because the downstream map and subscriber already expect either data or an error. The comment needs updating to match. A test should check that both an IOException and an empty body reach the error callback exactly once, and that a non-empty body still reaches the success path.